The service interfaces, starting with the TTS stream endpoint, annotate their methods with short, unclear imports from `i.H` (`c`, `e_2`, `o`, and others) instead of the standard Retrofit HTTP annotations. Nobody reading them can tell what request they describe. They should read as ordinary form-encoded POST declarations, with the same endpoints and field names as today.

Right now `AILabTTSService.getHLSStreamLink` is marked `@e_2` and `@o("tts/stream")`, and each parameter carries `@c("sig")`, `@c("input")`, and so on. From how they are used, `e_2` marks the request as form-encoded, `o` sets the POST path and `c` names a form field. The same pattern shows up in the other service interfaces in this package, where `k` stands for a static header, `i_2` for a per-call header and `d_2` for a field map. I'll switch each one to `FormUrlEncoded`, `POST`, `Field`, `Headers`, `Header` and `FieldMap` from `retrofit2.http`. I'm not adding a typealias layer over the odd names, because that would keep the confusion around.

The request itself must not change. The paths, the field keys (including `sig`, `apikey`, `encodeType`, `speakerId` and `appSrc`), the return types and the parameter order all stay exactly as they are. Whatever still references `i.H` probably needs a look so the alias package can go away. A test should check the built request: a POST to `tts/stream` with a form body that carries each named field.